The test response code refers to its status enum as `TestResponse$Status`, and the dispatcher refers to its JSON wrapper as `FollowTestDispatcher$TestResponseWrapper`. These odd, dollar-sign names make the classes awkward to read and to reference from other code. The status type should be a normal nested enum, reachable as `TestResponse.Status`, and the dispatcher's JSON shapes should live with the dispatcher. The JSON written and read between the two must not change, so error responses are still recognised.

Today TestResponse stores its status in a field of type `TestResponse$Status`. Its factories `success()`, `success(String)`, `error(String)` and `error(Throwable)` assign `TestResponse$Status.Success` or `.Error`, and `getStatus()` returns that type. On the reading side, FollowTestDispatcher wraps the incoming text in braces and parses it with Gson into `FollowTestDispatcher$TestResponseWrapper`. If `response.status` equals the literal "Error", it reports an error; any other status becomes `TestResponse.success(data)`. It is unclear where those dollar-named types are declared. I want each one declared as a member of the class it belongs to, so the code uses plain `Status` and `TestResponseWrapper`.

I'm nesting `Status` as a public enum inside TestResponse with exactly the constants `Success` and `Error`. Gson serialises enum names unchanged, and the dispatcher matches the string "Error", so the constant names are part of the wire format. I'm noting that on the enum. In the dispatcher I add `TestDispatchResponse`, with string fields `status`, `data` and `stack_trace` that match TestResponse's field names, and `TestResponseWrapper`, whose field must stay `response`. Keeping status as a String on the reading side avoids tying the parse to the enum.

Other code that names `TestResponse$Status` probably needs updating to `TestResponse.Status`, and any leftover standalone declarations of those types still need a look. A test should round-trip each factory. An error must come back as an error with its message, and a success with data must keep it. A null `jsonData`, or a Throwable with no message, must survive as null data, since Gson drops null fields.